Spinning blocks turn the wrong way: a block type named clockwise spins anticlockwise. The anticlockwise conveyor wheels also drift off their spot once time starts, so the conveyor in level 3-8 falls apart. Every spinning block should turn in place, in the direction its type names.

Right now SpinEffect.finish hands speed straight to controller.spinSpeeds, and CameraController.update writes that value as the body's angular velocity each frame while the game runs. The doc comment treats negative as clockwise. The block types name the direction the other way, with positive meaning clockwise, and Box2D counts positive angular velocity as anticlockwise, so the stored value has to be -speed. The second fault is the pinned flag. The body becomes kinematic only when the flag is true. The flag is false only for the anticlockwise conveyor wheel, so those wheels stay dynamic and get knocked or carried out of place.

I could flip the flag for that one block type instead. But nothing needs a spinning block that also moves around, so I make every spinning block kinematic and stop reading the flag. I keep the parameter, renamed to flag, so the constructor signature and its callers do not change. A test should check two things. A positive, clockwise speed must produce a negative body angular velocity. The 3-8 conveyor wheels must keep their positions while they turn.